The dashboard network card no longer compiles. It still calls the header and data-usage composables by their old names and parameter names, and those composables have since been renamed. The card needs to call them by their current names again, so the expanded card keeps its header, usage figures and test tags.

DashBoardNetWorkCard always draws the header row and, when isExpanded is true, draws the data-usage section underneath. Both calls still use the old API: DrawNetworkCard, and NetworkDataUsage with named arguments downloadLabel, uploadLabel, pingLabel, bandwidthDownloadTestId, bandwidthUploadTestId and pingTestId. The dashboard screen already imports dashboard.NetworkCard, so the header is now NetworkCard, and it keeps the same positional arguments. The usage composable is probably now DashBoardNetWorkDataUsage, with labels named labeldownload, labelUpload and labelPing and test ids named testBandwidthDownload and testBandwidthUpload.

I am matching the card's calls to the current signatures rather than adding wrappers. Other call sites, such as the bell, the profile and the bottom bar, are being moved to their new names in the same way. The renamed usage composable seems to have no ping test-id parameter, so pingTestId stops being forwarded. I still need to check whether the ping value keeps a test tag, and whether the pingTestId parameter of the card itself is now unused. A UI test should expand the card and assert that the download and upload tags and the ping label are present.